When the calendar tab's view is built again while the month pager is on a later month, the calendar misbehaves. This happens when the host detaches and re-attaches the tab. The month header may not show the month the pager is on, and paging on from there, where no day is selected because today is not in that month, breaks. The wanted outcome is simple. After a rebuild on any month, the header names that month, and paging on keeps working and updates the header. Users who leave and return to the tab should see a consistent calendar.

In MiCalenderFragment, the runnable posted after the view is built sizes mCalenderPager. It then picks the month's adapter as mDateAdapter.mAdapters[getCurrentItem() / 4] and feeds it to addTextToTopTextView. The page-change handler indexes the same array with position % 4, which points to four recycled adapters. Dividing is therefore wrong. On page 18 it yields index 4, probably past the end of the array. On pages 0 to 3 it always yields the first adapter, so the header can name the wrong month. The fix is to use % 4, matching the page listener, rather than keeping a separate index. The page listener also calls changeAdapterSelected with Integer.parseInt(mDateAdapter.getSelectedDate()). On a month without today nothing is selected, so that probably throws when paging from a rebuilt later month. That call should run only when a day is selected.

A rebuild also resends the event requests. Replies from the earlier requests can then land in lists that have since been replaced. Each callback should capture the list it was started for and drop its reply if the field now holds a different one. Some nearby defects touch the same screen. The Currday plus CannotSelect case in CalendarItemViewHolder leaves stale colours on recycled cells. ImageViewDot does not redraw when its dot is cleared. SmoothScrollAnimation reads the scroll position back from the view and posts a runnable that uses mutable fields. I also want to fix those while here.

The test opens the calendar through calendarToday and jumps the pager to item 18 without animation. It then finds the MiCalenderFragment among the support fragments and detaches and re-attaches it with commitNow, which forces the view to rebuild. It waits until tv_current_month equals the header for 18 months ahead, built as year, 年, month, 月 and a tab from the first of the month. Then it pages to 19 and waits for that header, which covers both the index fix and the no-selection paging path.